The nav route classes, starting with the edit profile route, declare their navigation controller and back stack entry with unclear type names (E3.N_2, E3.h_2). They read route arguments and saved state through accessors named only c() and d(). Nobody can tell from the code what these objects are or which call returns the argument bundle and which returns the saved state handle, so review and changes are error-prone. These routes should be written against the navigation library's own controller and back stack entry types, with readable accessors. Runtime behaviour, including the existing missing-argument errors, must stay exactly as it is.

Today EditProfileRouteContent keeps an E3.N_2 as its navController. In invoke it casts the second argument to E3.h_2 and reads the argument bundle through c(). It throws "profile_id not provided" when that bundle is null, then reads profile_id with getLong. It fetches the bundle through c() a second time to look up profile_name, and only after that opens the replaceable group that remembers a navigate-up callback. That callback, a NavigateUpSwitchAction, is built with the owner class E3.N_2.class, the name "navigateUp" and the signature "navigateUp()Z". The saved state handle comes from d(). The logic is sound. The problem is that every type and accessor the route depends on has a name that says nothing, so a reader has to trust comments to know that c() is the arguments and d() is the SavedStateHandle.

I want to type these directly as NavHostController and NavBackStackEntry, and call getArguments() and getSavedStateHandle(). I could leave the fields alone and add a thin wrapper or helper methods with clearer names. That would still leave the unclear types in every constructor signature and cast, and it would add an indirection that only renames things. Using the library types makes the casts, fields and constructor parameters self-describing, and the compiler then checks that callers really pass a nav host controller.

One detail needs care. The navigate-up callback is built with an explicit owner class alongside the "navigateUp" name and "navigateUp()Z" signature. That owner has to move to NavHostController.class together with the field type, so the callback's metadata matches the receiver it is handed. The remember logic keys on composer.changedInstance of the controller and, for the delete-or-pause action, of the context too. That keying is unchanged; only the declared type differs. The argument handling also stays as it is. A null bundle still throws "profile_id not provided". A present bundle without profile_id still yields 0 from getLong rather than failing. The name is still read from a second arguments lookup before any group is opened.

This cannot be done in one class. MainNavGraphContent, PlayerDestination and ComposableRoute use the same pair of types and the same d() call, and their remembered callbacks also pass E3.N_2.class as the owner. All of them need the same treatment. Whatever code constructs these route classes then has to supply a NavHostController, and I still need to check those construction sites. I also need to confirm that what they currently pass really is the nav host controller at runtime, so the new casts to NavBackStackEntry and the constructor types hold.

Tests should pin down that behaviour is unchanged. An entry with no arguments must still throw "profile_id not provided". An entry carrying profile_id and profile_name must reach the profile screen with those values and the entry's saved state handle. Invoking the remembered navigate-up callback must call navigateUp on the controller. Recomposing with the same controller must reuse the same callback instance, while a different controller must produce a new one.